The code that splits the downloaded file's name into base name and extension calls apkName.indexOf('.') four times across two dense ternary lines. This makes the rule hard to read and check. I want the same behaviour, including the no-dot-means-apk rule, expressed more clearly.

In DownloadApkService, apkName is the part of fileUrl after the last slash. apkNa is everything before the first dot, lowercased, or the whole name if there is no dot. apkEx is everything after the first dot, lowercased, or "apk" when there is no dot. Both expressions look up indexOf('.') again inside their ternaries. The repetition hides that both depend on one position and invites a slip if someone edits only one of them. I will compute the index once into a local, dot, and use it in both places. I am not switching to lastIndexOf or a regex, since either would change how names with several dots split.

Behaviour should stay identical. A name like "app.v2.apk" still gives base "app" and extension "v2.apk". A name with no dot keeps its full lowercased name with "apk". A trailing dot yields an empty extension. A test should pin down those three cases and the resulting filePath.